In the formaldehyde fragment, the display method `setText` takes its sensor value as a parameter named just `f`. That name says nothing about what the value is. Readers of the code and the API should be able to tell at once that it is the measured reading being displayed. The same vague single-letter parameter names appear in several other methods nearby, and they should get clearer names too.

Right now `setText(float f, int level)` in FormaldehydeFragment switches on `level`. For case 1 (合格) and case 2 (不合格) it sets the background resource, writes `String.valueOf(f)` into `qNumber`, fills `qText` and `qtip`, and calls `qCallBackTipListener.sendQTip` with 1 or 2. The only problem is the name `f`. I'll rename it to `reading` and update both uses in those cases, so behaviour stays the same. Java parameter names don't take part in overload resolution, so callers need no changes.

I'm applying the same kind of rename to its sibling `PmFragment.setQCText` so the two display methods read alike. I'm also doing it to a few other single-letter or generic parameters elsewhere: `str` becomes `json` in the Gson parser, `f` becomes `delta` in `setBrightness` with its comment adjusted, and `i` becomes `offset` in `moveContent`. A test isn't strictly needed, since this is a pure rename. A compile plus a quick check that the number still appears for levels 1 and 2 is enough.